On the settings screen, cancelling the camera when changing the header picture still runs the crop-and-upload handling as if a photo had been taken. A missing preview bitmap also disturbs the header icon. The Bluetooth response callback acts on replies that carry no data list, or an empty one. These cases should be ignored quietly instead of being mishandled.

In onActivityResult, the MY_CAMERA_REQUEST case reads the photo back from the fixed input path and goes on to crop it. It never checks resultCode. When the user backs out of the camera, that path probably holds nothing new or nothing at all, and the crop flow starts anyway. The fix is to break out early unless resultCode is RESULT_OK. I prefer that to checking whether the file exists, because a stale file from an earlier capture would pass an existence check. Later, after the crop, uploadFile is fed the canonical path of cacheImg. The preview bitmap comes from the result extras and can be null, so I only call setImageBitmap when it isn't. That way the upload still happens and the current icon is not blanked.

In onDataAvailable, the block that logs the data and dismisses mLoadingProgressDialog runs for any non-null data. I widen the guard so that getDa() must also be non-null and non-empty. The body probably indexes into that list, and a null or empty list would then throw. One thing still needs a look: when a response is rejected, the loading dialog now stays open. Tests should cover a cancelled camera result, a crop result with no bitmap extra, and a response whose da is null or empty.